The element recorder in the stats exporter no longer fits the model and timing classes it uses, so the hidden "Elements" recording feature cannot be built or used. It still uses older names for the event kind, the body's type id, the longitude and argument of periapsis, and the stopwatch's elapsed time. The stopwatch also cannot be stopped. I want the exporter brought back in line with the current names, and the stopwatch able to stop and report the time from start to stop. Then the finishing message gives a correct elapsed time and recording works from start to end.

Today StatsExporter reacts to system events in three branches. When the event's kind is 4 and the tree is frozen, it starts the stopwatch, writes the masthead and picks bodies by their BodyType and the ticked category boxes. When the kind is 0, it writes one row per step. When the kind is 4 and the tree is not frozen, it stops the stopwatch, beeps, reports the elapsed seconds, then flushes and closes the writer. The logic is sound, but it reads members under names that no longer match. It reads event.type, body.state.typeId, orbit.periapsisLongitude and orbit.getPeriapsisArgument(), and it calls stopwatch.getElapsedSeconds(). It also calls stopwatch.stop(), which Stopwatch lacks: it only tracks a start time and a running flag.

The fix in this file is a rename to the current members: event.index, state.type, orbit.longitudeOfPeriapsis, orbit.getArgumentOfPeriapsis() and stopwatch.getSeconds(). ElementEditor needs the same orbital renames: semiMajorAxis, ascendingNode, longitudeOfPeriapsis, trueLongitude and getArgumentOfPeriapsis(). That keeps the two readers of the orbit in agreement. I could work the elapsed time out inside the exporter from timestamps of its own. The exporter already treats the stopwatch as the owner of timing, though, so I'd rather give Stopwatch a real stop() and getSeconds() than duplicate that.

For Stopwatch, stop() only acts while running. It records stopNanos and clears the flag, so a second stop does not move the end time. getSeconds() measures to now while running and to stopNanos once stopped. When never started, both fields are zero and it returns 0. One thing to check is what start() does with stopNanos on a restart. A restart leaves it stale, but getSeconds ignores it while running, so that is probably fine. The event index values and field meanings should still get a look wherever the event class and the body state are defined.

Tests should pin down several things. Once stopped, getSeconds stays fixed over repeated calls and stays non-negative, and a never-started stopwatch reports 0. A double stop keeps the first end time. The exporter writes the masthead only on index 4 with a frozen tree, writes rows on index 0, and closes the file on index 4 with an unfrozen tree. The type, longitude of periapsis and argument of periapsis columns should match the orbit values.